The country-code helper falls back to a utility call named `e_2.a()`, and its comments refer to it the same way. Nobody reading the code can tell that this returns the locale's country code. Callers in other modules have the same problem. The unclear utility references should be replaced with descriptively named ones, so the fallback's purpose is obvious from the code. Behaviour should not change.

`getIpSysCountryCode` reads "key_ip_country_code" from `MultiProcessSharedPref`. When the value is empty it calls `e_2.a()`, and the comment there also mentions `e_2.a()`. A second comment, in the SIM-based path, says that path deliberately does not use that fallback. The name says nothing about what the function does. The same call appears in the push service's "area-" tag and in the crash initializer's `lang` value, so this looks like a locale country-code lookup. I'm switching to the named equivalent, `LocaleUtil.getCountryCode()`, in the import, the call and both comments. I'm not restructuring the fallback logic.

I have to keep the semantics exactly as they are. An empty or missing stored code still uses the locale value. The existing comment about throwing when the fallback returns null still holds, so I leave it alone rather than hide it. The SIM path still falls back only to the stored IP code and can return empty. The other modules get similar swaps, though the crash initializer keeps its `e_2` import for its other `e_2` calls. One thing still needs a check: that `LocaleUtil.getCountryCode()` returns the same value as `e_2.a()`. A test should confirm that with the preference empty, the result equals the locale country code.